The screens that parse server responses, including the attendance list, call an unclearly named method `a` on the shared Gson instance to turn JSON into response objects. They should use Gson's standard `fromJson` call instead, so this parsing is readable and depends only on Gson's documented API.

Right now the attendance fragment's success handler stops the refresh spinner, hides the progress view and shows the list. It then asks `AppController.fromActivity(requireHostActivity()).getGson()` to call `a(jsonData, RetrofitCallbacks.PlayCallback.class)`. After that it clears `attendanceItems` and refills it. The name `a` says nothing about what it does, and it is probably not the library's public entry point, so it is fragile. The same pattern appears in many other fragments, such as QATopicFragment, HomeworkLandingFragment, PtsFragment, RoutineTFragment and the Condition screens. I am changing all of those call sites together rather than adding a helper wrapper, because `fromJson` is already the standard call and a wrapper would only hide it again.

Some callers pass a String and others pass a JsonObject. Gson has `fromJson` overloads that take a Class for both a String and a JsonElement, so each call site keeps its argument as it is. The clear-then-refill of `attendanceItems` stays unchanged. A test should feed a sample play response through this path and check that PlayCallback comes back populated. A similar check on one JsonObject caller, such as the UserStatCallback parse in PtsFragment, would cover the other overload.